StyledTextPaint exposes its lazily created paint delegate under the type name B2.a_2, and it is unclear what that type is. Readers and callers of paintDelegate and getPaintDelegate() should see the real Compose AndroidPaint type, so text paint code is readable and type-checks against the Compose graphics API.

Right now StyledTextPaint keeps a nullable paintDelegate typed as B2.a_2. getPaintDelegate() returns the cached instance when it is set. Otherwise it builds B2.a_2(this), stores it in paintDelegate and returns it, so every later call shares that one instance. The type name says nothing about its purpose. From how it is used, wrapping the TextPaint itself as a delegate, it is probably Compose's AndroidPaint. I will import androidx.compose.ui.graphics.AndroidPaint and use it for both the field and the function's return type. The constructor call becomes AndroidPaint(this). The lazy caching logic stays as it is, and the @JvmField annotation stays so Java callers still get direct field access.

This only works if AndroidPaint really has a constructor taking the platform Paint, which I still need to check. I also need a look at the other callers of paintDelegate and getPaintDelegate() that expect B2.a_2; they must change too. A test should confirm that repeated calls to getPaintDelegate() return the same AndroidPaint instance, and that it wraps this paint.